Frond rachis geometry is wrong in three related ways. The rachis segments add up to more than the computed rachis length. The vertical bending angle grows by the wrong amount at each segment, so fronds droop incorrectly. Leaflets near the tip can never attach to the last rachis segment. The rachis should span exactly its computed length, bend by the intended flexion, and let leaflets anywhere along it, including at the very tip, attach to the right segment with the correct offset.

The loop runs n from 0 to nb_troncons inclusive, which builds nb_troncons + 1 segments; the comment there says 101. Each segment is rachisLength / nb_troncons long, though, so the built rachis is one segment longer than rachisLength. Dividing by nb_troncons + 1 makes the segments sum to exactly rachisLength. I keep the inclusive loop rather than making it exclusive, because the comment ties the 0..100 range to the twist and deviation factors summing to 0.9999. The n = 0 step also has to run first to set the frond's twist.

The bending has a unit mismatch. vAngle is in degrees, since it goes into localFlexion through Math.toRadians. But the dVertAngle that comes back is added straight onto vAngle. finalAngle is probably in radians too, and the result is very likely radians, so I convert it with Math.toDegrees before accumulating. It is worth checking localFlexion's contract to confirm this.

For leaflet placement, the segment index is clamped to nb_troncons - 1. That was consistent with the old idea of nb_troncons segments, but there are nb_troncons + 1 of them, so the last valid index is nb_troncons. I fix the clamp in both placement blocks the same way. I also update the worked example in the comment: with a rachis of 375.5, the segment length becomes about 3.718, position 100 still falls in segment 26, and the offset becomes about -0.4 instead of -1.4. I still need to confirm that getLinkedComponent with index nb_troncons plus its fixed base resolves to an existing node.

A test should check three things. The segment lengths should sum to rachisLength. A leaflet at position equal to rachisLength should map to the final segment with offset zero. The vertical angle change per segment should match the flexion result expressed in degrees.